The binding code in the activity single-product list adapter uses local names that say nothing about, or contradict, what they hold. The `limitStock` config flag sits in a variable called `otherHelpOrdering`, and the check-stock setting in one called `isNatural`. The sold count is `occupyStyckbyNum`, the savings price view is `activityZ`, and the progress-bar layout params are numbered `layoutParams1` and `layoutParams2`. Anyone reading or changing the stock and sales-progress logic gets misled. The names should match their values, and the adapter's behaviour should stay exactly the same.

The adapter binds each product in three steps. First, if a user is set, it works out a region stock figure and shows the out-of-stock badge when that figure is `<= 0`. Next it sizes a sales-progress bar from activity stock and activity sale. Last, it writes the saving, `sourcePrice - price`, into a `PriceTextView`. The logic is correct, but the local names hide it. `otherHelpOrdering` is filled from the `"limitStock"` config key and defaults to false when the key is missing. `isNatural` holds `getApp().isCheckStock()`. Both go straight into `item.getRegionStock(...)` as the check-stock and limit-stock arguments, so a reader has to trace each assignment to learn what is passed.

The cause is only naming. My plan is to rename each local after the thing it carries. `otherHelpOrdering` becomes `limitStock` and `isNatural` becomes `checkStock`. `occupyStyckbyNum`, which is `item.getActivitysale()`, becomes `soldStock`. `activityZ`, the view found by `R.id.zhijiangPrice` that shows the saving, becomes `savingPriceTv`. I am not renaming the layout id or any item getters, since those reach beyond this method and may be used elsewhere. This is purely a local cleanup.

The layout params in the progress bar need care. Inside the posted runnable, `layoutParams1` is the `RelativeLayout.LayoutParams` built from the margin params. Its width is set to `finalRate * width` of the parent, and it is then applied to `saleLy`. In the else branch, `layoutParams2` is a match-parent `MarginLayoutParams` and `layoutParams1` wraps it. I will call the wrapper `barParams` in both places and the inner margin params `margin`. That matches the runnable, which already uses `margin`. The two branches sit in separate scopes: one is inside the anonymous runnable, the other is in the else block. Reusing the names therefore causes no shadowing or redeclaration conflict.

A plain rename could still swap arguments by mistake. `getRegionStock` takes the company id, then the check-stock flag, then the limit-stock flag, then `user.getUseStockRegion()`. I will keep that order exactly, with `checkStock` before `limitStock`. Getting it backwards would silently flip the badge logic. The same applies to the rate calculation. `soldStock` stays the numerator of `FloatUtil.divide(..., allStockbyNum, 2, ROUND_DOWN)`, and `soldStock > 0` stays the guard. The sold-out comparison still reads `item.getActivitystock() - item.getActivitysale()` directly, so it is unaffected. `allStockbyNum` keeps its name because its rounding to whole minimum-order units is already explained nearby.

Nothing outside this method has to change. All renamed identifiers are locals, and the claim is that `onBind`, or whatever this method is, behaves the same. I will leave the existing Chinese comments and `Logger` output alone.

Tests for this adapter are probably thin, but a behaviour check should pin these points. With `limitStock` absent from the config, the flag passed is false. With it present as `"true"`, `getRegionStock` receives true in the limit-stock position and the check-stock value in the position before it. The badge appears only when region stock is `<= 0`. For 30 sold of 120 with a minimum order that divides 120, the rate is 0.25. The saving text equals the formatted difference between source price and price.